In the presenter that handles enrolling privacy fingerprints, the single-finger and double-finger branches each copy the view field into a throwaway local variable just to make one call on it. This adds noise and makes the two branches harder to read. The goal is to tidy this away with no change in behaviour: the same password screen should open with the same type and request code.

Today, when privacyWay is 1 or 2 and the fingerprint count check does not fire, the presenter reads the stored password type from mDataManager and maps it to 0 or 1: 0 stays 0, and anything else becomes 1. It then assigns mPrivacyView to a local, iView or iView2, and calls startPrivacyPasswordActivity on that local. The request code is RQCODE_CLICK_SINGLE_FINGER_PRIVACY in the first branch and RQCODE_CLICK_DOUBLE_FINGER_PRIVACY in the second. The locals are used exactly once, and nothing between the assignment and the call touches the field, so they serve no purpose. The numbered name iView2 exists only to avoid a clash with iView.

I'll drop both locals and call this.mPrivacyView directly. I'm keeping the defPasswordType variables and the comment on the 0-or-1 mapping, because they document a behaviour that isn't obvious. Merging the two branches into a helper is tempting, since they differ mostly in the request code. But the preceding checks in each branch aren't identical (the second uses getChildrenFingerprintsCount), so I'll keep this to the locals. This is a refactor, so nothing else needs to change. Any existing presenter test should still pass unchanged. Worth pinning down: a stored type of 0 opens the password screen with 0, a nonzero type such as 3 opens it with 1, and each branch passes its own request code.